The onboarding's push step always draws its topic rows in their dark-mode colours. In the light theme each title, description and switch takes the dark variant of its style, so the rows look wrong against the rest of the light onboarding. The step's list also has no background of its own, so it does not follow the theme either. The rows and the background of this step should follow the reader's current light or dark mode, so the push step looks like the other onboarding screens in both themes.

SegmentToggleView takes a Boolean called enabled, which defaults to false, and hands it straight on as isDarkMode. It goes to the row's style modifier, to both StyledTextViews and to style.switch.toSwitchColorsM3. Despite its name, the flag only picks light or dark colours. The only caller I know of, in PushSegmentsContent, passes enabled = true for every tag, so every row is drawn dark whatever the theme. The doc comment even tells callers to pass true to get the "enabled styling", which is how the confusion got written down. The column that holds the rows only fills the size, scrolls and pads. Nothing paints behind it, so whatever sits under the fragment shows through.

I could keep the parameter and pass the real isDarkMode into enabled, but the name would still lie, and the false default would quietly pick light colours for any caller that forgets it. So I am renaming the parameter to isDarkMode and dropping the default, which makes every call site choose a mode. The doc comment gets rewritten to say what the composable draws and that the colours come from the light or dark side of the PushTagStyle. PushSegmentsContent already has an isDarkMode in scope, so its call passes that through.

For the background, I am adding a background modifier to the column, using chameleonColors(isDarkMode).semanticBackgroundBaseAdaptiveDefaultFill. That ties the screen to the same theming source as the rest of the app, rather than a hard-coded colour. It goes right after fillMaxSize and before verticalScroll and padding. That way it covers the whole area, including the 16 dp padding, and does not scroll away with the content. This needs imports for background and chameleonColors.

Because the parameter has no default now, any other caller of SegmentToggleView will fail to compile until it passes a mode. I still need to search the project for other uses. A test of the push step should start the first run, get to the push step and check that the topic titles appear. It should then switch a topic on and check that Next subscribes to exactly the switched-on tags, which shows the rename did not break the toggling. If the test setup allows it, a further check would render the step in light mode and confirm the rows use the light label and switch colours, not the dark ones.